MessageDao, the data-access class for the "Message" table, refers to the greenDAO library through short, unclear names such as a_2, c_2 and g, and calls methods named a and d. These do not match greenDAO's public API (AbstractDao, Property, DatabaseStatement, DaoConfig, Database). That makes the class hard to read, hard to check against the library, and out of step with the other DAO classes being updated alongside it. It should use the library's documented types and method names, and behave exactly as it does now.

Right now MessageDao extends a_2<Message, Long>. Each column in Properties is declared as a g built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an org.greenrobot.greendao.d.a_2 config. createTable and dropTable take an org.greenrobot.greendao.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d() first, and then binds every non-null field with an overloaded stmt.a(index, value). The structure is plainly a standard greenDAO DAO, but nothing in the names tells a reader which library type or operation is meant.

The cost is more than looks. The single overloaded a hides whether a value is bound as a long or as a string, so checking the Boolean columns or the Long key means working out which overload the compiler picks. Anyone comparing this class with greenDAO's documentation, or with the generator's usual output, has to translate every name in their head. The sibling DAOs (ReadedTempDao, DreamTalkTabDao, SleepShoppingMouthDao) have the same problem, so they should all be fixed the same way.

My plan is to replace each unclear name with the greenDAO type it stands for. The base class becomes AbstractDao. The column descriptors become Property. The statement type becomes DatabaseStatement. The constructor parameter becomes org.greenrobot.greendao.internal.DaoConfig, and the createTable and dropTable parameter becomes org.greenrobot.greendao.database.Database. Inside the methods, db.a becomes execSQL, stmt.d becomes clearBindings, and each stmt.a becomes bindLong or bindString depending on the value. The id is a Long, so it takes bindLong. readed and checkToDelete already collapse to 1L or 0L, so they take bindLong too. Every String field takes bindString. I could leave the names alone and explain them in comments, but that keeps the confusion in the code and still ties it to names that are not part of the library's documented API. Switching to the real types is clearer and no more work.

Behaviour has to stay the same, so the details matter. Bind indices must stay 1 through 12, each one above its Property ordinal 0 through 11. The null checks must keep skipping a bind after clearBindings, so an unset field still reaches the database as NULL. The CREATE TABLE text, including the quoted "UNIQUE" column and the IF NOT EXISTS / IF EXISTS switches, must not change. The Property constructor arguments stay identical, so the property names, key flag and column names are the same as before. The android SQLiteStatement import stays in place; it is probably unused, and I'll leave it for now.

Some things outside these hunks still need a look. The rest of this class, probably readEntity, readKey, updateKeyAfterInsert and similar overrides, may also use the short cursor or statement names and would then need the same treatment. DaoSession and DaoMaster probably build these DAOs with a config and call createTable and dropTable, so their parameter types have to agree. The other DAO files get the matching import and type changes. The project also has to depend on a greenDAO build that exposes these public names, or nothing will compile.

A test should insert a Message with some fields filled and some left null, read it back, and check that every column round-trips. Null strings should come back null, and the booleans should come back as the values that were set. It should also create the table with ifNotExists both true and false, drop it with ifExists, and confirm that querying by Properties fields such as UserId and Readed still returns the expected rows.